When saving a record fails inside the update routine, the transaction is still committed and the user sees nothing, so the data can be left half-updated with no warning. A failed save should be fully undone, and the user should see the error message on screen.

Right now the save path turns autocommit off, calls ins_data(), and commits unconditionally. ins_data catches its own SQL exceptions, prints the stack trace and message to the console, and returns false. So a failure inside it never reaches the outer catch. Whatever part of the re-read and update already ran gets committed, and the user only has the console output to go on. The existing comment even says this outright.

I'll use the boolean ins_data already returns: commit when it's true and roll back when it's false. That seems better than rethrowing from ins_data, which would change its contract for any other callers and which still needs a look. Exceptions thrown outside ins_data still reach the existing catch and its rollback. Inside ins_data's catch I'll also set poruka's text to the exception's localized message in red. I'll update the comment to match. A test should force an SQL error in the update and check that no row changes, the connection is rolled back, and poruka shows the message.